Our hand-written DI components wrap dependency lambdas in `Ti.a_2`. That name is cryptic, and some files alias it as `Provider` while others don't. Use the standard `javax.inject.Provider` throughout instead, so the wiring reads clearly and is consistent across modules.

In the announcements component, `eventTracker` is built as `a_2 { controller.getAccount() }`, using a type imported from `Ti`. It is unclear what `a_2` means at the call site. Other files alias it as `Provider`, and `app.di.internal.Factory` extends it directly. The lambda form `a_2 { ... }` only works if it is a single-method interface. So the interface probably has the same shape as `javax.inject.Provider`, and swapping in `Provider { ... }` as a SAM constructor should keep the lazy behaviour: `getAccount()` is still called only on `get()`.

I'm replacing the import and the constructor call, not just aliasing again. An alias would keep the odd dependency alive. I need to check that `AnnouncementsAnalytics` and the other consumers of `eventTracker` accept `javax.inject.Provider`. The same swap has to happen in every other component, in `Factory`, and in the aliased imports. A compile of all modules, plus a test that injecting a fragment still resolves the tracker lazily, would pin this down.